The header binding used by the screens' bindings (the add-alarm binding already calls it for the header include) claims to be a ViewBinding but cannot hand back its root view. `bind` even checks that the root is a LinearLayout and then throws that reference away. The child lookups also go through an unclearly named helper. The header binding should keep its root, return it through the standard interface, and look its children up the same way the other bindings do.

Today `HeaderBinding` holds only `backIcon`, `titleText` and `helpIcon`. `bind` finds each child by its numeric id through `ViewBindings.a(id, rootView)`, moving on only while each result is non-null. Once all three are found, it casts `rootView` to `LinearLayout` into a local `rootLayout` and never uses it. The class declares `implements ViewBinding` but has no `getRoot`, so it does not meet the contract. A caller that nests it can get the three children but not the header's own view.

I want to store the cast `rootLayout` in a final field, take it as the first constructor argument, and return it from a `getRoot` override typed as `LinearLayout`. That matches the other bindings in this package, which all put the root first and return their concrete root type. I also want to switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings already use that name, and its argument order differs from the `a` call, so I have to swap the arguments and not just rename.

The constructor keeps the order backIcon, titleText, helpIcon, with the two ImageViews never swapped. Any other caller of the constructor now needs the extra root argument, so I still need to search for them. The cast still runs only after all three children are found, so a non-LinearLayout root fails at the cast as before. A test should bind a LinearLayout holding the three ids and check that `getRoot` returns that same view. It should also check that each field holds the view with the matching id, so a backIcon/helpIcon mix-up is caught.